The book screens that open from the function centre's "my books" only have partial test coverage. Nothing exercises the history-books list. Nothing covers the application manager either: its state tabs, applying for books picked from the catalogue, editing a record, recalling one, or the refusals the server sends back, such as recalling a partly issued application or editing one after 24 hours. Without these tests, regressions in the book-application flow go unnoticed. I want Robolectric tests that drive these screens the way a teacher would and check what the screens show and what the server state ends up holding.

BookTest already opens BooksActivity through the app's route from main. It checks the apply-record list, the flow record, the stock-limited sell path and the "历史图书（1）" label. It never taps into the history record, and it never opens BookApplyManagerActivity. I want to extend this test class rather than start a new one, because myBooks() and the shared helpers such as click, text, row, next, waitForToast and decor are already here.

The manager shows its tabs in a ViewPager, vp_apply_manage, backed by a CommentPagerAdapter. Each tab's fragment holds its own rv_apply_record. So I'll add a small page(manager, i) helper that gets the fragment's view from the adapter and finds the list in it. Tab 0 appears to hold every record, and I'll treat index 3 as the "已驳回" tab, switching to it by tapping that label in the indicator. Lists in a RecyclerView only lay out the rows that fit on screen, and the text/row lookups need the rows to exist. So I'll set a tall screen on the whole class with @Config(qualifiers = "h1600dp") instead of scrolling in each test. The class comment gets a note explaining why.

The pickers need some care. The option picker is a wheel dialog. I'll find its NumberPicker by the "options1" tag, set the value, and press the view tagged "submit". An options(...) helper wraps this. The date picker only needs its submit pressed. PickBookActivity returns its choice through an activity result. Robolectric does not deliver that result on its own, so I'll pass it to ApplyBookActivity with shadowOf(apply).receiveResult, using the pick screen's result code and intent. After selections and edits to et_number I pause about a second. The screens probably debounce clicks or input, so a quick second tap could be ignored.

The apply test should pin down both validation toasts. With nothing picked, the toast is "请至少选择一本书". With a zero quantity, it is "申请数量不能为0，请检查". After a successful "申领成功", the new purpose must show in tab 0 and in tab 1. The edit test checks that the full tab holds 6 rows and the rejected tab holds 1. It also checks that the edit screen is filled in with "北京总校", and that the edited purpose reaches the server. To read that back, a purpose(applyId) helper looks the record up in server.state().byId("bookApplies", id) while synchronized on the state, since the fake server runs on another thread.

The more-actions test covers what the server allows. A partly issued record refuses a recall with its exact message, "改申请已经发放部分，不可撤回". The typo stays as the app shows it. A recall that is allowed asks for confirmation, and I wait until record 6 disappears from the server state. A rejected record older than 24 hours refuses editing with "您已提交申请24小时，不能进行编辑". The popup seems to learn asynchronously which actions it may take, so more(...) pauses briefly after opening it.

Finally, the existing flow test gains a tap on rl_history_record. It checks that HistoryBookActivity's list shows "日语N2真题练习", which covers the history screen without another fixture. No production code changes. The fixtures probably already hold these records, but the ids and purposes I rely on still need a check against the fake server's seed data.